The last page of the Home Performance Survey form has several faults. Tapping a signature button marks the form as signed even if the user backs out without signing. A signature that was actually captured can also fail to be saved, because saving depends only on whether the button was tapped. The contractor date stored in preferences shows the month one too low, for example January as 0. Every fling is reported as handled, including short or slow ones. The PDF upload path is recorded before the file is written, so the database can point at a PDF that does not exist.

Right now, tapping `owner_sign` or `Technician_sign` with GPS enabled sets `sign1` or `sign2` to true before the gesture activity even opens. When the form is saved, those flags alone decide whether `save_img1` and `save_img2` become "T". So the flag means "button was pressed", not "a signature exists". If the user cancels, the form still claims a signature. If a signature was captured some other way, for example in an earlier pass, it is not marked at all. The captured signatures live on the application object and are read through `app.getHomeowner()` and `app.getContractor()`. That is the real source of truth.

I will tie both ends to that state. At tap time, each flag takes whether the matching getter is non-null. At save time, the check becomes flag OR getter non-null. A signature captured after the tap is then still picked up. A tap that leads nowhere no longer counts. I am keeping the flags rather than removing them because other code in the activity may still read them, and that needs a look. The rebate survey screen has the same signing code, so it gets the same treatment.

The date written under "DATE" in `Contractor_info` uses `dt.getMonth()`, which counts from zero, while `getYear()` is already corrected with +1900. Adding 1 to the month fixes it. The day/month/year order stays the same.

In the gesture detector's `onFling`, the method returns true no matter what happened. I will return true only inside the two branches that actually set the left or right animations. Everything else, including a caught exception, returns false, so flings that are not swipes are no longer swallowed. The rebate and EE survey screens get the same fix.

The PDF step calls `modifyCustomerData_PATH_FOR_PDF` before opening the `FileOutputStream`. If the write throws `FileNotFoundException` or an IO error, the upload queue still has a path to a missing or partial file. Moving the `DataHelper` call to after `pdfFile.close()`, inside the try, records the path only after the write succeeds. On failure, the existing handlers log the error and no path is stored.

Tests should check these points:
- Tapping a sign button and cancelling leaves `save_img1` and `save_img2` unset.
- A captured homeowner or contractor signature is saved as "T".
- A date in January stores month 1.
- A short or slow fling makes `onFling` return false, while a valid left or right swipe returns true.
- When the PDF file cannot be written, no PDF path is recorded for the customer.